The food-patrol test that opens a licence picture full size only waits for some image to appear. The seeded licence names no picture, so the test never proves that the right file reaches the preview. The test should give the licence a real picture the test server ships, and check that exactly that picture is shown before closing it.

Today aLicencePictureOpensBigAndATapClosesIt taps licence_img1 and waits until image_preview_iv is on screen with a non-null drawable. The seeded patrollic record for barcode 6901234567892 carries no picpath, so a placeholder or error drawable probably satisfies that wait too. The test can pass without any picture being fetched. I want the stored licence to point at a file the server really serves, built from BuildConfig.SERVER_ROOT plus an upload/licpic path. Then the test should assert that the preview shows that file, not merely something. I set the property on the stored record before goodsOfTheShop opens the screen, so the activity reads it when it loads.

A shared helper, showsPicture(photo, picture), does the wait and the check that the loaded image is the one named. The SanxiaoTest preview test needs the same thing, and I put it in the common base rather than a local await. The per-suite text and tap helpers are being gathered into ServerTest in the same way, which is why the local copies go. After the picture loads I still assert onScreen(photo), because the wait alone no longer covers visibility. The tap on include_back must then hide the preview.